The overlapping avatars in the quick-entry row should always look like clean 24dp circles, including when the home shortcut strip swaps pictures between them and fades them in. Today's circular avatar view probably does not hold up reliably under that, so the row can look wrong.

Right now the row loops over the urls from the end, so the first url ends up rightmost. For each one it builds a `CircleImageView2` of 24dp with alpha 1. The shortcut strip animation moves pictures by reading each view's `getDrawable()` and passing it to `setImageDrawable()` on a neighbour, then fades each view's alpha back up. A custom circle view that does its own cropping probably copes poorly with drawables that are handed in directly or moved around. My fix is to build each avatar as a `RoundedImageView` with `setOval(true)`. It wraps whatever drawable it gets, so the oval clip should survive the swaps.

I could fix `CircleImageView2` itself instead. But it is probably used in other places, and changing how it draws could affect screens I don't mean to touch. Replacing it only here keeps the change small. It needs the `com.makeramen.roundedimageview` import, and its dependency probably still needs checking. The size, layout params, alpha and ordering stay as they are. A test should check that after several swap cycles every avatar is still a 24dp oval. It should also check that the first url's picture starts out rightmost.